The share package names, such as the Facebook app's "com.facebook.katana", are written out as raw strings in FacebookShareHandler and across the share code. That makes typos easy and renames error-prone. Each package identifier should be defined once and referenced everywhere, with no change in behaviour.

FacebookShareHandler writes "com.facebook.katana" twice: once when it passes its package to the ShareHandler superclass, and again when it calls ShareStorage.shareSingleFile for image shares. The same literal, and others like "com.whatsapp", "com.facebook.lite", "com.facebook.orca", "com.facebook.mlite" and "more", are also repeated in WhatsAppShareHandler, ShareTargets and ShareStorage. A typo in any one copy would quietly break matching, whether in a switch case, an equals check or an intent's package. ShareConstants already holds shared values like REQUEST_SHARE, so I'm adding a nested SharePackage there to hold these names.

In this file both literals become the Facebook package constant. The constant's value must stay exactly "com.facebook.katana". ShareTargets switches on these names, so each one has to be a compile-time constant String, meaning static final. Otherwise the case labels won't compile. A test should check that every constant equals its old literal and that ShareTargets still resolves each target string.